In the asset history screen, the local variable that holds the decoded marker icon in changeBitmapColor has an unclear name. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to describe its contents, with no change in behavior.

changeBitmapColor decodes a marker image into a local Bitmap. It uses the vehicle image from Utils.getVehicleImgType(type) when the asset type equals "vehicle" ignoring case, and R.drawable.prsnl_dvc_marker otherwise. It then copies that bitmap into a mutable ARGB_8888 bitmap, which gets recolored with a Paint. The local variable is called toctouBitmap, and it is unclear what that name is meant to convey. It only holds the icon. I'll rename it iconBitmap at its declaration, both decode assignments and the copy call. The name matches what the method does.

This is a rename of a method-local variable, so nothing outside the method changes. The branching, the resources used and the copy config stay the same. Other files get the same kind of cleanup: StoppageListDialog, SettingsFragment, MenuFragment and TrackApplication. No new test is needed. A quick build plus the existing behavior of the history map markers, which should look the same for vehicle and non-vehicle assets, confirm the change.